ClearSearchAction, like the other click and refresh callbacks in the fragments package, refers to the Kotlin runtime through short, unclear names such as mc.Unit, yc.Function0 and zc.Lambda. These should point to the real kotlin.* types so the callbacks are readable, link against the standard library, and match each other.

ClearSearchAction extends zc.Lambda, implements yc.Function0 and returns mc.Unit.a from invoke after setting errorState to Result.Idle.INSTANCE and clearing suggestions. Those short packages are probably aliases of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I'm switching the imports to the kotlin.* names and returning Unit.INSTANCE, which is the standard singleton field. Adding wrapper types or keeping the aliases would only hide the runtime contract, so direct imports are the clean route. The behaviour of invoke stays the same: it resets the error state to Idle and empties the suggestions, and collections are not touched.

The same rename spans the sibling callbacks (ResultClickAction, ProfileClickAction, SearchTermClickAction, SearchBrandTabAction, HomeRefreshAction, OrderDetailBackAction) and SplashActivityViewModel. Some of them also rename r() to invoke() and R() to invoke(), so overrides and call sites must agree everywhere. A test should invoke ClearSearchAction and check that it returns kotlin.Unit.INSTANCE, that errorState becomes Idle, and that suggestions are empty.